The product counterfeit check screen calls its third-party libraries through short, unclear names: a response callback typed as `n.b_2` with a method `a`, a tracker field of type `k_2`, calls like `g_2.k(this)`, `tracker.N0(...)`, and `c.b.a.c_2.w(this)`. None of these match the documented APIs of Volley, Glide, Facebook app events, CleverTap or Google Analytics. The code is hard to read and maintain against those SDKs. Please rewrite the screen to use each library's published classes and methods. Behaviour must stay the same: the same analytics events and parameters, image loading, and the verify request and callbacks.

Right now this activity does real work: it logs exit events to Firebase, CleverTap and Facebook, reports a screen view to Google Analytics, loads the step's question image with a placeholder, error image and cross-fade, and sends the anti-counterfeit code through `ApiService` with a success listener and an error listener. The problem is how it refers to those libraries. It imports `c.a.a.n` and `c.b.a.n.o.i_2`, types fields as `k_2` and `g_2`, and calls methods like `firebaseAnalytics.a`, `clevertapApi.x_2.f`, `appEventsLogger.j` and `tracker.J0(new e_2().a())`. None of these are the public names of the SDKs the project depends on, so nobody can check them against the library docs. They probably also won't line up with the real library artifacts when building.

The fix is to map each call to its public counterpart. The Volley pieces become `Response.Listener` with `onResponse` and `Response.ErrorListener`. The Facebook logger becomes `AppEventsLogger.newLogger(this)` and `logEvent`. CleverTap becomes `CleverTapAPI.getDefaultInstance(this)` and `event.push`. Firebase logging becomes `logEvent`. The GA tracker becomes `Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The Glide chain becomes `Glide.with(this).load(...).transition(...).apply(options).into(productImage)`, with `RequestOptions` built by `placeholder`, `error` and `diskCacheStrategy`. I'm replacing names one for one instead of wrapping the libraries in a new analytics or image helper. A wrapper would change structure and widen review. Here I want a change that keeps behaviour identical.

The mappings have to be exact, and a few need care. The `i_2.d` constant passed as the disk cache strategy has to become `DiskCacheStrategy.RESOURCE`. Picking a different strategy would quietly change caching. The transition `new c.b.a.n.q.e.c_2().i(700)` becomes `DrawableTransitionOptions().crossFade(700)`, and the 700 must stay. The Volley listener is an anonymous class with `@Override`, so the method must be named `onResponse`, or it won't compile. The step number logged as `stepPosition + 1` and the `product_id` entries in both the bundle and the CleverTap map stay as they are. So do the intent flags that clear the task when going home. The analytics setup stays inside its try/catch, so a tracker failure still can't stop the view setup.

The only fully qualified names left should be the ones I write inline on purpose, `com.clevertap.android.sdk.CleverTapAPI` and the `Glide` entry point and its request and transition classes. Everything else comes in through the Volley, Glide, Facebook and GA imports. The createVerifyListener code that reads the `antiCodeEditText` tag back as a `StepAnswerList` is untouched. The tag still has to be set before any verification request.

The same opaque names appear across the other activities, including the scan, frame-capture and OTP screens. They need the same treatment in this change, or the project won't build consistently. The frame-capture screen also exposes its lifecycle hook as `init()` instead of `setupViews()`. That probably needs a look against `BaseActivity` so the override still matches. `ApplicationController.getTracker` has to return the GA `Tracker` type for these assignments to compile, and I should confirm that. `ApiService` must accept Volley's listener types.

The main test is that the project compiles against the real SDK artifacts. Beyond that, a test should pin down the behaviour that must not drift. Exiting from the first step logs the first-check exit event with `product_id`. Exiting later logs the education-flow exit with the step number equal to position plus one. A null verify response hides progress and shows an error without leaving the step. If the analytics SDKs can be mocked, asserting the event names and parameters across all three loggers would catch a wrong mapping.